In the current trips list, a trip that has no driver or car assigned yet can show the previous trip's driver photo, name, rating and car details when its row is recycled. Such rows should show a blank driver and car instead.

In CurrentTripsAdapter's bind logic, the driver block and the `car?.also` block only write to the views when the value is non-null. When a ViewHolder is reused for a trip whose driver or car is null, nothing touches `photo`, `name`, `star`, `rate`, `description` or `number`. They keep whatever the last bound trip put there, so a trip that is still searching can show someone else's driver and car.

I'll give each nullable block an `?: run` branch that resets the views to a neutral state. For the driver, that means clearing any pending Glide request on `photo` so a late load can't fill it in, setting the `ic_avatar_driver` placeholder, emptying `name`, and hiding `star` and `rate` with `disappear()`. For the car, it means emptying `description` and `number`. I considered resetting everything at the top of bind, but a null branch keeps each reset next to the code it mirrors. One catch: `?:` fires whenever the left side is null, and `also` returns its receiver, so the fallback runs only when the value is null. The `evos` block probably needs a look for the same issue. A test should bind a trip with a driver and car, rebind the same holder with nulls, and check that the fields are blank and the star and rate are hidden.